The sync job service is hard to read. Most of its private helpers carry a stray "2" suffix (syncLocations2, deleteEvents2, checkCount2 and so on). One parameter is called asd and an error lambda uses e1. Several comments point at "b" or "obs.a" when they mean the needsReschedule argument of jobFinished and the emitter's onError. The connection activity has the same suffix on its prefs cleanup helper. I want clear names and comments that match what the code calls, so the reschedule rules are easy to follow. Sync behaviour must not change.

The service works like this now. onStartJob zips getLocalLocationsCount2 and getLocalEventsCount2 and sums them. checkCount2 then either calls doSync or finishes the job with false. From there doSyncWithKey2 zips syncLocations2 and syncEvents2 under the first user's key. Each side sends, then deletes only what the server confirmed: deleteLocations2 after a "success" status on a location batch, and deleteEvents2 after sendEvents2 succeeds. The logic hangs together, but the names get in the way. Every one of these helpers ends in "2" with no sibling to tell it apart from, so the suffix carries no meaning. Why they got that suffix is unclear to me, and I don't need to know.

The comments are the bigger problem. Several say "b gets false" or "passes true to b", where b means the boolean argument of jobFinished. onSyncResult also has its own local parameter named b, the combined sync result, so a reader has two different b's in the same area. I'll describe the jobFinished argument by its meaning, needsReschedule, in checkCount, onSyncResult and onStartJobError. The onStartJob comment should say that jobFinished is called later from checkCount, doSync or onStartJobError. The doc on onEventsCountError mentions "obs.a". That should be obs.onError, which is the call the function body actually makes.

I'll keep this to names and comments only. I could also tidy the structure: the static-style helpers take a service parameter even though they live on the instance, and onSyncResult's own b could become something like success. But that would mix behaviour-adjacent edits into a readability pass, and I'd rather each change be easy to review. So I leave onSyncResult's parameter as b. The one small cleanup I do add is in the send path, because the names there are plainly meaningless: sendLocationBatch's parameter asd becomes batch, and the error lambda e1 becomes e.

Before dropping each suffix, I need to check that the file doesn't already declare a function with the unsuffixed name. That includes deleteLocations, sendEvents, syncEvents, syncLocations, checkCount, doSyncWithKey and the two count getters. A clash with an identical signature would fail to compile. A clash with a different signature would quietly turn into an overload, and a call could resolve to the wrong one. All of these are private, so the references stay inside the file. Every call site has to move with its declaration: onLocationsSent, onEventsLoaded, the sendEvents success path, onUsersLoaded, both zip calls, and onCountsCombined. I also want to search for any remaining "2"-suffixed helpers I might miss.

The same cleanup applies in the connection activity. There, cleanUpPrefs2 is the success callback after locationDao.deleteAll(). It becomes cleanUpPrefs, with its single call site in the subscribe updated. Its error branch already clears sessionStore and trackingPrefs inline, and that stays as it is. Nothing outside these two classes should refer to these private names, but a project-wide search is cheap and worth doing.

Behaviour should be the same, so the tests I'd want pin down the existing rules rather than anything new. A total count of zero finishes the job with false. A non-zero count starts a sync. An error while counting finishes with true. A location batch whose status isn't exactly "success" keeps its rows and yields false, and only the confirmed batch's rows are deleted. Having no stored events counts as success. The combined result is true only when both the locations and events sides are true. A full success finishes with false, and a partial failure finishes with true. If those pass before and after the renames, the cleanup is done.